The names in RouteProgress do not say what the values hold. Constructor parameters and Builder fields use labels such as legDistance, legElapsedDistance, stepCount, elapsed, accuracy and bearing. The getDistanceRemaining doc promises a total for the route when the value is really the current leg's. Each name and the doc should state what the slot carries, so readers stop mixing up route, leg and step distances.

The RouteProgress constructor takes a long positional list whose labels no longer match what callers pass. The slot called legDistance carries the distance left on the whole route. legElapsedDistance is an int that holds a coordinate index. progressDistanceCoordinate and progressDurationCoordinate carry the step distance and the duration remaining. The Builder has the same problem: stepCount, elapsed, duration, accuracy and bearing sit where a coordinate index, the route, leg and step distances, and the duration remaining belong. The getDistanceRemaining Javadoc says "total", but the tracker compares that value against a small threshold to advance legs, so it is the current leg's distance. NavigationProgress and RouteTracker are getting the same treatment, with speed becoming stepDistanceRemaining and waypointIndex becoming coordinateIndex.

I am only renaming. I keep every position and type the same, so positional constructor calls still compile and behave as before. I am not adding parallel fields, which would leave two names for one value. The Builder fields are public, so anything assigning stepCount, elapsed, accuracy or bearing probably breaks and still needs a look. Tests should check the new field names and that getDistanceRemaining reports the leg distance, not the route total.